Robolectric tests only cover what each screen displays. Nothing checks that tapping a home row, a tile, a grid item or a story row opens the right screen with the right page and type. Those click paths are where navigation breaks silently, so they need test coverage.

The shared test base has `launchStarted`. It takes the activity that `from` started last, asserts its class, its data URI (`CONTENT_URL` plus the page) and its type, then launches that activity. That fits following a single hop. When one test clicks several tiles on the home screen, it has to check each started intent in turn without launching every target. Launching each target would be slow, and it would also drag each screen's own loading into a navigation test. So I'm turning it into `assertStarted`. It keeps the same checks but returns the `Intent`, and a caller that wants to go on can still pass that intent to `launch`. Any other callers of `launchStarted` probably need to be updated.

Test classes each repeat a TextView lookup: the home test keeps a private `text` helper, and the grid test casts inline. I'm moving a static `text(View, int)` into the base so the home, grid and linear-list tests all share it. The tests should pin down class, page and type for every clickable item. The external link should be checked separately by its action and URL, since it is not a content screen.